The LiveData call adapter factory checks the LiveData's type argument against an unclear class, `m.i_2`. It should check against the `Result` type that `ResponseLiveData` actually emits. Otherwise services declared as `LiveData<Result<T>>` are rejected or not matched correctly.

Today `ResourceCallAdapterFactory` returns null for any return type that is not LiveData. For LiveData it takes the first type argument and requires its raw type to be `i_2`, throwing "type must be a resource" otherwise. It then requires that argument to be parameterized, so its own type argument can become the body type. `ResponseLiveData` extends `LiveData<Result<T>>`, so services are declared with `Result` as that argument. The `i_2` check does not line up with them, and the name itself is unclear. I will import `e.o.common.result.Result` and compare against `Result::class.java`. I will update the comment to match.

Swapping the import and the class literal is enough. The null return for non-LiveData types and the parameterized check stay as they are. I should confirm that `ResponseLiveData` refers to this same `Result` class. Its explicit `Result.success<T>(data)` suggests inference around that class changes too. A test should check three things. `LiveData<Result<Foo>>` yields an adapter whose body type is `Foo`. A raw `Result` still throws. A non-LiveData type returns null.